When the float menu's flags are changed while it is expanded, the layout updates but does not always look like a normally expanded menu. Buttons faded or moved by an earlier collapse can keep that look. The menu should show the full expanded state at once, with no animation.

Right now, when the flags change while mIsExpanded is true, the setter does its own small version of "expanded". It calls reorderChildViews(), sets alpha back to 1 only on mRefreshButton and mCloseButton when their flags are set, and posts snapToDockSide(false). That is a hand-picked subset of the expanded look. Anything else a collapse changes, such as other buttons or other view properties, probably stays as the collapse left it. The subset can also drift from the real expand path whenever that path changes.

Rather than adding more alpha resets here, I'll call applyStateImmediate(), which applies the whole expanded state without animation. The exact-state logic then lives in one place. I still need to check that it reorders children, resets every visible button, and snaps to the dock side like the posted call did, and that it is safe to call outside a layout pass. The collapsed branch stays as it is: it only stores mMenuFlag. A test should set FLAG_REFRESH or FLAG_CLOSE while expanded, right after a collapse/expand cycle. It should then check that each shown button is at full opacity, in the right order, and docked.